The Mat0 update-semantics entry point only accepts update requests whose first operation is DELETE/INSERT … WHERE. With anything else, such as INSERT DATA, the cast used to print the request fails, so the update never runs. It should run any SPARQL update request. It should also always end the dataset's write transaction, even when the update or materialization throws.

Today `main` takes the first operation of the parsed `UpdateRequest` and casts it to `UpdateModify`, only to print it. The comment beside it admits this throws before the update runs when the first operation is any other kind. Since `toString` is declared on `Update` itself, the cast buys nothing. I can hold it as a plain `Update`, drop the `UpdateModify` import, and print the same way. The only remaining requirement is that the request has at least one operation. An empty request would still fail at `get(0)`, and I'm leaving that as it is.

In the update method, the write transaction is begun and then `runUpdate`, `materialize`, `commit` and `end` run in sequence. An exception in either of the first two leaves the transaction open. I'll wrap the three calls in try/finally so `ds.end()` always runs. Since `end` without a commit aborts, a failed update is discarded.

A test should run `main` with an INSERT DATA request for a new student against the ontology. It should check that both the inserted type and the type derived by materialization end up in the store.